Image loading in the app goes through several different ImageLoader classes from separate packages (com.imageloader, com.imageloading, com.loader). The link view holder should move, along with the other screens and holders, to AQuery as the one image-loading library, so that behaviour and maintenance stay consistent.

Right now LinkViewHolder imports com.imageloader.ImageLoader, exposes it as a public imageLoader field, and builds it in the constructor with the context. The rest of the codebase is moving to com.androidquery.AQuery: the tablet view holder, the message post and detail screens, and the embedded message screen. This holder has to follow or its type won't match what the callers now pass and expect. The least disruptive step is to keep the field name imageLoader and only change its type and construction to new AQuery(context). That way adapters that reach into holder.imageLoader only need their call sites updated, and no field has to be renamed everywhere.

Those call sites are the main follow-up. Any code that calls ImageLoader's bind/display or attach on this holder probably needs to switch to AQuery's id(...).image(...) chain, the same way the embedded message screen does. I'll search for uses of LinkViewHolder.imageLoader to find them. A test should check that icon and preview images still load into iconView and previewView.